The PDF download helper still builds on the old shared utilities: the download manager class, the file-existence helper and, in PdfInfo, the user manager. The project is moving to a new downloader, file helper and user session. The PDF code should compile and work against these, with existence checks and download behaviour unchanged for users.

At present PdfDownloader holds a static FileDownloadManager and calls download with the page path URL, the PDF URL and a FileMeta built from pagePathUrl, rawKey, the current time and an empty string. isValidUrl asks FileUtil.isFileExists whether the local path from getDownloadUrl exists. PdfInfo builds those paths from UserManager.getInstance().getUserId() and also checks files through FileUtil. The shared utilities are being swapped out, so these references need to move to Downloader, FileUtils3 and UserSession. I am not wrapping them in an adapter, because the call sites are few and a direct swap keeps things simple.

Downloader.download takes a fourth argument, probably a listener or callback. Here I pass null, because this path never used a completion hook, though I still need to check that Downloader accepts null there. The path logic in PdfInfo keeps its current order: where a class tries the hash-named file first, it still falls back to the cacheKey file, and the keypoint paper still uses only the cacheKey file; only the class names change. A test should confirm that isValidUrl still tracks whether the file exists, and that a download records the same FileMeta as before.